The part of the client view-model that forwards repository updates to the session does not type-check cleanly. The lists from the trigger, timer, capture-rule, entity-alert and vitals-trigger repositories are handed straight to the session's engines, whose element types they probably don't match. Typed-command alias expansion passes the alias list as an untyped raw list. I want this wiring to compile without type errors and to state clearly what each engine receives. Runtime behaviour must stay exactly the same.

Today each `follow` callback in this block does two things with the list it receives. The first four store the list in the matching LiveData, and all five push the same object into the session. The targets are `triggerEngine.setTriggers`, `timerEngine.setTimers`, the `captureEngine.rules` field, `setEntityAlerts`, and `getXpEngine().triggers`. The lambda parameter is probably typed more loosely than those targets expect, so the direct assignment is a type mismatch. `sendTyped` already casts `this.aliases.getValue()` to a raw `List` before calling `Commands.expand`. That says nothing about the element type.

I could change the repositories so `follow` is generic over the element type, or copy each list into a correctly typed one. Either way the change spreads into other classes, and copying allocates on every emission. Since generics are erased, a cast at each hand-off is purely a compile-time matter. It adds no runtime work and keeps the fix in this file. I am leaving the `setValue` calls alone, because the LiveData side needs no change. For the cast in `sendTyped`, I'll use `List<Alias>`, which needs an import of `com.nordelin.client.data.Alias`. The other hand-offs only get a raw `(List)` cast.

These casts are unchecked, and that is the trade-off. If a repository ever emits elements of the wrong type, the failure will not happen here. It will show up later as a ClassCastException inside an engine. I still need to check the declared element types of the repositories and engines and confirm they really agree.

Tests should pin down three things. First, an emission from each of the five repositories reaches its engine unchanged, as the same list object. Second, the entity-alert and vitals paths still update `uiState`. Third, `sendTyped` expands a line that starts with an alias word into its commands and sends each one through `sendCommand`.